The shared helpers in the SDK's helper package are being reshaped to read naturally from Kotlin: context-bound helpers such as the status-bar height and custom theme attribute lookup no longer take the context as an argument, and tracking JSON builders are called on the info object itself. The feed loader's state callback also now hands results as a read-only list whose items may be null. The topic screen must follow these API shapes so it still builds, with no change in behaviour: same toolbar padding, same navigation-bar icon appearance, and the same page start/end tracking events.

The topic activity calls the helpers in the old explicit-argument form. It uses `getStatusBarsHeight(this)` to pad `toolV` at the top each time the window gains focus, and `getCustomAttr(this, theme, R.attr.ct_navigationAppearance)` to set `isAppearanceLightNavigationBars`. It passes `it.topicInfo` into `toTrackPageJson` for the `PageStart` and `PageEnd` events. Its `loadListener` overrides `ISdkFeedLoader.IFeedState.onLoadResult` with `increase: MutableList<out IFeedType>`. Once the helpers and the interface take their new shapes, none of that compiles. An override whose parameter type differs from the interface is rejected outright, so the listener has to declare `List<IFeedType?>` exactly.

The fix is a straight rewrite at each call site. Inside an activity the context receiver is implicit, so the status-bar height becomes the `statusBarsHeight` property and the attribute lookup drops its context argument. The tracking call becomes `it.topicInfo.toTrackPageJson()`, matching how the web activity now calls `info!!.toTrackPageJson(sortName)`. I am not adding local wrappers that keep the old call form, because that would split the codebase between two styles. The `WindowInsetHelper` calls already match its `stopDispatchWindowInsets(view)` and `handleWindowInsets(view, type, top, bottom)` signatures, so they stay as they are.

The one real risk is the callback. Elements of `increase` can now be null, so I still need to read the rest of `onLoadResult` and check that nothing dereferences an element without a null check or passes the list somewhere that expects non-null items. Other implementers of `IFeedState` elsewhere in the project probably need the same signature change. For checking, a successful build of the module is the main gate. Beyond that, a check should confirm three things: the toolbar's top padding still equals the status-bar inset after focus returns, the navigation-bar appearance still follows the theme attribute, and the `PageStart`/`PageEnd` payloads for a topic are the same as before.